The network request handler has redundant local variables. Several request-builder methods assign a new request to a local only to return it on the next line. The GET debug log appends an empty string to the URL. These add noise and lint warnings without doing anything. I want them cleaned up with no change to behavior, in line with similar tidying elsewhere in the codebase.

In getRequestForPost (both overloads) and getRequestForPut, a ParamStringRequest is built and stored in a local named request. The very next line returns it, so the local serves no purpose. I'll return the constructor call directly. The method, URL, headers, params and the two listener arguments (this, this) stay exactly as they are. In sendGetRequest, when ConfigWrapper reports debugging, the code builds an empty string p and concatenates it onto the URL in the Log.i call. Since p is always empty, the message is just "#* II: " plus the URL, so I'll drop p. The logged text comes out the same.

I'm not changing how the handler chooses a request in sendGetRequest, or how it uses the NameValuePair list. This is purely a tidy-up, matching the same redundant-local cleanup in User and ImmersiveMode. There are no edge cases because every expression keeps its value and order of evaluation. A test only needs to confirm two things: the builder methods still return requests with the expected HTTP method and URL, and the debug log line is unchanged.